Several screens still cast the shared root activity held in Config to AppActivity or to listener interfaces before use, and some type checks are followed by explicit casts. These casts clutter the code, draw compiler warnings, and hide the real type contract. The result screen and its siblings should use the root activity directly, with unchanged behaviour.

In ResultFragment, onResume-style setup finds resultListView on Config.rootActivity and builds a ResultListViewAdapter from Config.rootActivity cast to AppActivity, passing displayData, which may be null. The AppActivity import exists only for that cast. Other code still casts Config.rootActivity to a RegionSelectionListener or CardCroppingListener where one is wanted. Its declared type is probably the concrete root activity, which extends AppActivity and implements those listeners, and the AppActivity cast is redundant. I drop the cast and the import rather than widening the adapter's parameter type. The compiler then checks the contract instead of a runtime cast that could throw.

The same cleanup has to happen in SavedCardFragment, RegionSelectionFragment and CroppingProcessing, and in RootActivity where an is check is followed by a needless as cast. A null displayData still goes to the adapter as before. To test, the project should build without those cast warnings, and the result list should still fill in and show its divider.